Null-safe equality checks across the app go through `qc.k_2.a`, a helper whose name says nothing about its purpose. This makes code such as the key-hash check in `ComposeRowRenderer` hard to read and review. I want these call sites to use the standard Kotlin intrinsic, which makes the intent obvious without tracing the helper.

In `ComposeRowRenderer`, the composite key hash is written when `composer2.S` is set or when `composer2.P()` differs from `keyHashValue`. That difference is decided by `qc.k_2.a`. From how it is used in other places, such as equals methods with nullable fields and the string comparisons in `ServiceIds`, it is probably a null-tolerant equals. Its name is unclear, though, and readers have to look it up. `Intrinsics.areEqual` from `kotlin.jvm.internal` has null-safe equals semantics. I need to confirm that `qc.k_2.a` also treats two nulls as equal. If it does, swapping the call keeps the write-skip behaviour and makes it readable.

The same swap is going in across the equals methods in other files, and `qc.k_2.e` gives way to `Intrinsics.checkNotNullParameter` there. I am not adding a local helper, because the Kotlin runtime already ships one. Each file needs the import. A test should pin down that the key hash is written when `S` is true, and also when the stored value differs, including one side being null. It should also check that the write is skipped when neither condition holds.